On the browse-file panel, the page reads the "thisForm" and "parentList" beans from the page context before the bean:define end tag has run, and never reads them again. If the end tag changes or sets the attribute, the page renders stale or null data. The variables should hold the value as it stands once each define tag has finished.

Right now, each of the two bean:define blocks calls doStartTag and then assigns the variable from pageContext.findAttribute three times in a row. All three reads happen before doEndTag. bean:define probably publishes its value in doEndTag, so these early reads can see nothing, or an older value. The page then carries that value into the parent-directory code below. The checks with Tag.SKIP_PAGE and the early return are correct and stay as they are.

I'll move the last read of thisForm, and likewise of parentList, so it happens after the doEndTag check and before the next out.write. That way the variable reflects the attribute once the tag has completed. I'll keep the earlier redundant reads rather than clean them up, which keeps the change small and in line with the same fix in the lookup, add-library and system-identity pages. A SKIP_PAGE return still exits before the read. A test should set the attribute only during the define tag's end phase, then check that the panel renders that form and parent list rather than null.